Closing the add-devices screen does not stop its background device-status poll; it keeps running after the activity is destroyed. The poll should end when the screen closes, so it no longer runs against a dead screen or interferes once the pods are handed back.

In onResume the deviceStatusCheck Runnable is wrapped in a Thread, deviceStatusThread, and that Thread object is passed to executor.execute. The executor only calls its run() on one of its own pool threads; deviceStatusThread itself is never started. So onDestroy's deviceStatusThread.interrupt() hits an unstarted Thread object, not the pool thread doing the work, and the poll loop never sees an interrupt. The comment also claims the wrapper gives onDestroy a handle to interrupt, which is misleading.

The handle that actually reaches the pool thread is the executor, so I'll call executor.shutdownNow() in onDestroy, which interrupts its running workers, and correct the comment. I'll leave the existing interrupt() call in place, since it is harmless. I still need to check two things: that this executor belongs to this activity and is not shared, since a shut-down executor can't take new work; and that deviceStatusCheck leaves its loop on InterruptedException instead of swallowing it. The test should destroy the activity and then wait until no live thread has a stack frame in this activity's classes.